When the connection drops and the client resyncs, the comms thread can die of an unexpected runtime exception, for example one thrown while reading. The client then does not report the failure promptly: it probably waits until the resync's login time-out before showing the error screen, so the user is left with no feedback. A comms thread that dies this way should lead straight to the error screen, and a regression test should guard that behaviour.

Today the comms thread's run loop sends a BiNuException to its own handler. An OutOfMemoryError or any other Exception, when the thread's generation is still live, goes only to recovery.onOutOfMemoryError or recovery.onException. The engine is not told that comms failed. A resync whose thread dies of, say, an IllegalStateException from a read therefore has nothing to end it except its login time-out, and the error screen probably appears only then. The fix belongs in CommsSys: in both catch blocks, inside the existing isLive check, it calls engine.onCommsFailed with a BiNuException, ERROR_OUT_OF_MEMORY for the error and ERROR_COMMS_GENERAL carrying ex.toString() for the exception. It then still hands the throwable to recovery. Keeping the isLive guard matters so that a stale thread from an older generation cannot fail the current session.

For the test in RecoveryTest I need the resync's reads to throw a runtime exception while connecting still works. There is no hook for that, so I reach the engine's commsSys and its socket field by reflection. I replace the socket with an ICommsSocket that hands connect, transmit and close to the real socket and throws IllegalStateException from read. The new connection is then made for real and only reading it fails.

The test records the time, drops the server connection and waits for ui().isDisplayingError(). It then asserts that less than 10000 ms have passed. The bound is meant to sit below the resync's login time-out, though I should check that time-out's actual value, so a fix that only falls back to the time-out still fails the test.